The test harness's scan helper takes whatever activity the tab group last started for a result and runs a scanner with that intent. It never checks that the intent was meant for the scanner. Tests should fail clearly when the group starts something other than the scanner.

Right now `scan` in `AppHarness` peeks the next activity the group started for a result. It hands that intent to `Robolectric.buildActivity(CaptureActivity.class, intent)`. Robolectric builds a `CaptureActivity` no matter which component the intent names. So if the screen under test starts some other activity, or targets the wrong class, the test still runs the scanner. It passes or fails for reasons unrelated to what it claims to check. I want the helper to pin the contract: the group asked for `CaptureActivity`.

The simplest pin is an `assertEquals` of `CaptureActivity.class.getName()` against the intent component's class name, using JUnit's static import beside the existing `fail`. If the intent carries no explicit component, `getComponent()` returns null. The check then probably errors out instead of giving a clean mismatch message, and that is acceptable for a harness. If no activity was started at all, `peekNextStartedActivityForResult()` likely returns null. That case already breaks before the new check and is left as is. The base service class no longer keeping its context is a separate cleanup.